The list screens call the pull-to-load-more list view and the list adapters through short, unclear method names such as `e()`, `a()` and `a(list)`. Readers cannot tell what each call does without opening the widget. We want these call sites to use the descriptive method names the components expose, so the list code reads clearly and stays consistent across screens. Behaviour should stay the same.

Right now the interview nurse screen finishes a load with `recyclerLoadmore.e()` in both the error path and the success path. It picks its layout with `recyclerLoadmore.a()` and hands the accumulated orders to the adapter with `adapter.a(orders)`. The nearby logic reads fine: first-page clearing, disabling pull and push after a failure, the empty view only on a failed first page, and the full-refresh versus range-insert notification. The single-letter calls are the unclear part. From context they are "mark load complete", "use a linear layout" and "replace the adapter's data". So I'm renaming them to `setPullLoadMoreCompleted()`, `setLinearLayout()` and `setNewData(orders)`. This file already uses `PullLoadMoreListener` by its readable name, so only these three calls need to change here.

I'm not wrapping or aliasing the old names. Switching to the readable API is the point, and the other list screens in the project need the same treatment. That includes listeners that still use `PullLoadMoreRecyclerView.a` with `a()`/`b()` and that need to become `onRefresh()`/`onLoadMore()`. It also includes `addHeaderView` in place of `b(headerView)`. Nothing else should change: the order of the calls, the enable flags and the notify logic stay as they are. I still need to check that every remaining call site to the old names is updated so the build compiles. A test should pin down the existing behaviour. After a successful later page, only the new range is notified. After a failed first page, the empty view shows and refresh and paging are both disabled.